Town opponents at the poker table get the wrong look and sex. Their style ID and sex are computed by adding the player's index to a single town value, instead of reading that player's own model entry from the town data. Each opponent should appear with the style and sex the town defines for them.

Right now the opponent branch takes currentPlayer plus townData[town][17], masks the low 8 bits for playerStyleID, and tests bit 0x100 of that same sum for sex 301. That treats column 17 as a base offset. The town table seems to hold one model entry per opponent, starting at column 17. So the per-player value should be townData[town][17 + currentPlayer], not a sum. The name uses column 15 plus the index, which fits this indexed layout. With the sum, everyone's style is just consecutive numbers past the first entry, and the sex bit effectively repeats player 0's for everyone.

I keep the same masking and the same 301/300 sex choice. Only the source of the value changes. I should check that 17 + currentPlayer stays inside the row for the largest index. The sibling Table variants need the same fix. A test should check, for each active town player, that the style ID comes from the low 8 bits of that player's model entry. It should also check that the sex comes from bit 0x100. Any fixed offset the engine adds to the style ID, such as the 113 the new test expects, needs to be confirmed.